The map on the service profile screen only reflects the saved location the first time it loads. If the saved latitude and longitude change and the screen is refreshed, the old marker and camera position remain. The map should always show the current saved location without crashing.

The map setup only runs its full path while `mMap` is still null. In that async callback it reads the coordinates inside a try/catch, then calls `configureCameraIdle()` and `AppMethods.addMarker(mMap, user_location)`. Once the map exists, later calls do nothing, so a changed location never reaches the map. There is a second problem. If the read in the callback throws, `user_location` can stay null and still be passed to `addMarker`, which probably fails. For that case I fall back to a `LatLng` built from the current `lat`/`lng` fields.

For the refresh, I add a branch for when `mMap` is already present. It re-reads "latitude" and "longitude" from `sm`, rebuilds `user_location`, clears the map so no duplicate marker stays behind, adds the marker, and animates the camera to zoom 13. I could request the map again instead, but that would run `configureCameraIdle` and the gesture setup a second time, so updating the existing map is simpler. If parsing fails in this branch, the exception is caught and the map keeps its old state. A test should set new coordinates, trigger the refresh, and check that there is exactly one marker at the new position. It should also check that missing coordinates on the first load do not crash.